The address search screen no longer builds. The shared UI params now expose the combined zone/address search flag as a property instead of a function, and the toolbar setup helper has renamed its back-button argument. The screen needs to compile again and keep its current behaviour.

The fragment reads `uiParams.isCombinedZoneAddressSearchFeatureEnabled()` in two places. One picks the empty-state title in `paramSetter`: `address_search_empty_title` when the flag is on, otherwise `parking_zone_fragment_empty_title`. The other is the zone-digits check, which also requires a non-Google API and `matchesZoneDigits(query)`. The toolbar call passes `isShowBackButtonOverride = true` to `activity.setDefaultToolbar`. Elsewhere in the project the flag probably became a Kotlin `val`, and the toolbar parameter is probably now `isBackButtonNeeded`. All three call sites here therefore fail to compile.

I only adapt the call sites: drop the parentheses and use the new named argument. I don't wrap the property in a local function, because that would just hide the API change. The logic stays the same: the same conditions, the same strings, and the back button still shown. I still need to look at the renamed toolbar parameter to confirm it means the same as the old override. Other fragments that use either API probably need the same edit. A test should check that the empty title follows the flag, that zone-digit routing happens only when the flag is on with a non-Google API, and that the back button appears.